In a group chat, long-pressing a sticker message should offer an "add to stickers" entry that actually collects the sticker. Choosing it should save the sticker to the user's collection on the server. The emoji panel's collection page should then list it with the server's id and image URL, alongside the add tile and the game tiles. Today this does not happen end to end, so users cannot save stickers they receive, and the collection page does not reflect what the server holds.

The existing G9 test stops once a sticker tapped on a mall package page has been sent. It checks that the stored message is a StickersMessage named "cat". Nothing yet covers what happens after that: the sticker row's long-press menu (MessageMenuPopUp), the collect action, and the collection page of the emoji panel. The menu entry needs to send the sticker's key to the server so that a per-user collection record exists. The panel's like page then needs to load its list from the server rather than from local state. Otherwise the id and URL it shows would not match what the server stored.

I'm wiring the collect entry to a server call and having the likeEmojiFragment fetch the collection when its page is opened. The test server's routes need a way to read a user's collected stickers. The test can then assert that exactly one entry exists, with stickersKey "k1". The long-press target is item_message_image_iv, which is the sticker row's long-press area. The menu item is tapped by its id, 306, which must match the id the popup uses for "add to stickers". The RecyclerView has to be measured and laid out before its first child exists.

For the page contents, I'll pin the layout the server lists: four items, with the add tile first, the collected sticker second, and the two game tiles after it. The sticker at position 1 must carry the server-assigned id and a URL built from the server base URL plus "/cat.png". That URL shows the sticker's image is resolved against the server, not a local path. Loading is asynchronous, so the test waits until the fragment exists and the list matches before asserting.